The notification-status row binding, like several sibling view bindings, looks up its child views through R.ViewIds instead of the standard R.id resource class. Point these lookups at R.id so they use the ids the project generates for its layouts and the bindings compile and bind properly.

ItemListNotificationStatusBinding checks four children in a labelled missingId block: cbMail, cbPhone, ftvTitle and ivArrow. Each id goes into id before findChildViewById, so the first child that is null breaks out and is the one named in the error. Every id comes from R.ViewIds, which is not the usual Android R.id class. It is unclear where that holder is defined, or whether it still is. Probably it does not line up with the ids the build generates now.

The narrowest fix is to switch each reference to R.id.<name> and keep the names, the order and the break-on-first-missing logic as they are. The sibling bindings need the same edit: ItemDashboardCashBinding, ViewGiftItemBinding, ViewTotalBalanceBinding and the others. I still need to check that no other code reads R.ViewIds. A test should inflate the layout, confirm all four fields bind, and confirm that a layout missing cbPhone reports cbPhone's id.